The game-system share card module no longer builds against the current share framework. The base share module, the share data class, the account object, the quiz share helper and the share-info response have all renamed or reshaped members, and this module still uses the old names. The ranking-percent value it writes also has to live on the share data. I want the module to compile against the current APIs and behave exactly as before: same layout, same tips text, same QR-code handling and same mapping of the server share info onto the card. That keeps the quiz and income-rank share cards working.

Today the module stores its state in an inherited `mData` and keeps its QR image in an inherited `mQRCodeImageView`. It overrides `layoutResId` and `shareContext` as Kotlin properties and `attachQRCode` as a base-class method. It reads the avatar from `headUrl`, maps the share type through `IQuizShareImpl.toServiceShareType`, and copies `shareTitle`, `bgImg`, `sharecode`, `showInfo` and `headShowInfo` from the share-info response into `qrcodeurl`, `imageUrl`, `link`, `title` and `jumpUrl`. Most of these names no longer match the framework, so the file fails to compile.

The base module now exposes the data as `data` and the QR view as `qrCodeView`. It declares the layout id and the share context as methods, so I override `getLayoutResId()` and `getShareContext()` instead of property getters. `attachQRCode` no longer has a base declaration to override, so it stays here as a plain method with the same body. The QR field on `GameSystemShareData` is now `qrCodeUrl`, and the account's avatar field is `iconUrl`. The quiz helper's mapping function is `fromShareType`. The response fields I read are `shareImage`, `shareExtra`, `shareContent` and `shareChannel`, plus the unchanged `shareTitle`. `rankingPercent` moves onto the data class as a nullable string, which is why the secondary constructor can write it.

I could keep the old names alive with local aliases, such as a private `mData` getter forwarding to `data`. But that would leave two spellings of the same state in one class. The base class is where these names are defined, so adopting them directly is simpler and matches the other share modules, which probably already use them.

Behaviour has to stay the same, so I keep the ordering the comments describe. The `init` block assigns a fresh `GameSystemShareData` to `data` and sets `shareType` before the secondary constructor writes ranking, score and rankingPercent. `parseData` still ignores its content and returns `data`. The tips text still formats ranking, score and percent in that order, and a null `rankingPercent` is still printed as "null". That is existing behaviour I'm not touching here. The QR view still goes `GONE` when `qrCodeUrl` is empty and `VISIBLE` after attaching the code, and its background still follows that visibility. In `attachQRCode`, a zero width before the first layout still skips encoding.

The response mapping is the part I trust least from the names alone. `shareImage` for the background and `shareContent` for the title read naturally. `shareExtra` as the invite link and `shareChannel` as the jump URL shown in the default tips branch should be checked against what the server actually sends. The inline comment there still talks about `headShowInfo`, so it needs a look too. The OTHER_SHARE_TYPE branch keeps passing `canPassType` through and sends the enum value otherwise. That depends on `fromShareType` returning the same structure the old function did, which I still need to confirm.

A test should build the module with a rank share type and ranking 3, score 10 and "80%". It should check that the tips text contains "第3名", "10" and "80%", and that `parseData` returns the same instance. A second case with an empty `qrCodeUrl` should check that the QR view and its background are both hidden. A third should feed a successful share-info response and assert which response field ends up in each data field, so a wrong mapping shows up.